Several calls that web pages make through the member bridge are not covered by tests: reading the device number (with and without phone-state permission), setting the status bar colour, the device-identity sync events (getImei, getDeviceGUID, getSerialNumber, getRomRegion, isOneplusOS, enableGetImei), the startExpectActivity async event, and the onSaveImgeSuccess event that saves a base64 image to the gallery. The download test also relies on the emulated storage reporting free space. I want these behaviours pinned down by tests so that page-visible contracts and result keys cannot silently regress.

The bridge test already checks the basic getters (account token, login, pad), the toolbar and navigation bar colour calls, a range of sync and async events, and the download and gallery-save paths. Several entry points that pages rely on are not exercised, so a broken result key or a missed UI update would go unnoticed. I want each one to have at least one assertion on what the page actually sees.

For getDeviceNumber, the interesting part is the permission boundary. Without READ_PHONE_STATE the call should return an empty string. After I grant the permission through the shadow application and give the shadow TelephonyManager an IMEI for slot 0, it should return something non-empty. I only assert non-empty rather than the exact IMEI, because the bridge may format or hash the value, and I have not confirmed that it returns the raw number.

For the status bar, I add setStatusBarLightMode next to the existing toolbar and navigation bar calls, with the colour #0000FF. After idling the main looper, the window's status bar colour should equal Color.BLUE. This mirrors the checks that already exist for the other two bars, so the three colour calls are covered the same way.

The identity sync events share one shape: a JSON envelope whose data field is itself a JSON string. A small table of event name and expected key keeps this compact: getImei → imei, getDeviceGUID → guid, getSerialNumber → serialNumber, getRomRegion → region, isOneplusOS → isOneplusOS, enableGetImei → enable. I assert only that the key is present, since the values depend on the device and Robolectric returns defaults. Each assertion uses the event name as its message, so a failure points at the right event. startExpectActivity is checked like the existing launch events, by reading the next started intent's action.

The download test probably needs storage stats. The comment I add says okdownload checks for free space, and under Robolectric a StatFs for the downloads directory probably reports nothing useful unless it is registered. So I register stats with ShadowStatFs for that directory before the first downloadFile event. Without that, the download likely fails before any bytes are written, and the test would be checking the wrong failure.

For onSaveImgeSuccess (the event name is spelled that way, and pages call it by that name, so I keep it), I send a base64 PNG through a sync event. The save probably happens off the calling thread, so I record the current insert count and wait with StandInServer.idleUntil until the content resolver has seen a new insert. Then I check that the last insert's display name starts with "imageRCC_". A prefix check is enough, because the rest of the name is probably time-based and would make an exact match flaky. This sits before the existing saveImageToAlbum assertions, so reading "the last insert" is unambiguous. The remaining imports are ShadowStatFs, plus a fully qualified reference to ShadowContentResolver.InsertStatement for the list type. I still need to check that any bridge-side support for these events exists in the other files.